The password recovery user screen no longer builds against the current shared UI and model APIs. The primary and secondary buttons now live in a common components package. The username input model exposes its text and error state as properties rather than getter calls. The screen state reports whether the user is an email as a property. Several action and input parameter names have also been renamed. The screen should compile again and behave exactly as before, so that it lines up with the other login screens being moved onto the same shared API.

The recovery user screen still imports PrimaryButton and SecondaryButton from the old buttons package. It reads the username through getTextValue() and getInputError().hasError(), and asks the state isUserEmail() as a function. It also passes value/onValueChange to the input component, builds OnUserNameTextChange with value, and builds OnUIInteraction and OnRecoverUser with withText. The sibling screens (passwordless login, login, OTP) are being moved onto one shared vocabulary. Buttons come from commons.view.components, the input takes inputModel/onTextChange, and the model exposes textValue, inputError.isError and isUserEmail as properties. This screen has to follow, or the module stops compiling.

My approach is to rename at the call sites only and keep the logic as it is. I won't add wrapper getters or keep old-named overloads around. The other screens already use the new names directly, and keeping both spellings would split the API again. So the Success branch sends OnValidUsername with userName.textValue and screenState.isUserEmail. The text change action takes userNameText. Both UI interaction and recover user actions take element.

The enabled condition needs care. It must stay "text is not blank and the field has no error", so whitespace-only input keeps the button disabled. The old hasError() maps directly to isError, and it is negated the same way. The passwordless screen's old expression used isNone() with a negation, which read oddly, but that isn't this file's concern. The comment above isButtonEnabled still describes the behaviour correctly, so it stays.

Other work: the action classes, the input component, and the state and model classes have to carry the new parameter and property names. Those live in files I still need to check, along with any remaining callers of the old names. A test should confirm the button is disabled for blank and whitespace text and for a field that has an error. It should be enabled for valid text. Typing should dispatch OnUserNameTextChange with the typed text. On Success, OnValidUsername should carry the text and the email flag.